When a time duration is typed with only one digit after the delimiter, the minutes are thrown away: "7:5" or "7.5" becomes "7:00". A single minute digit should count as that many minutes, so "7:5" gives "7:05" instead of silently losing the entry.

Right now the minute branch in TimeDurationMask takes "0" whenever fewer than two characters follow the delimiter, because the check is indexOf(delim) + 3 > length. For "7:5" the delimiter sits at 1, 1 + 3 = 4 exceeds the length of 3, so the 5 is dropped. The comment above the branch even documents this, so I need to update it too. I will lower the threshold to indexOf(delim) + 2. Then only an empty tail, as in "7:", falls back to zero minutes.

The substring end must also change. With one digit, indexOf(delim) + 3 would run past the end and throw, so I clamp it with Math.min against the length. Two or more digits still take exactly two characters, and extra characters are still ignored. I am reading "5" as five minutes, not fifty, because that matches the wanted "7:05". The later formatting probably pads the single digit, but that still needs a look. A test calling validateMask with "7:5" should expect "7:05".